The trading action list screen looks up its filter label and title colours by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The screen should refer to the intended string and colours by name, and its behaviour should stay the same.

In TradingActionListActivity, initTitleBarRight sets the right title text with getString on a bare integer. The filter-state method colours that title using resources.getColor with one of two bare integers. The condition is whether transactionFilter and fromFilter are both empty: if both are empty it uses the idle colour, otherwise the active colour. Hard-coded IDs like these only hold for one particular build of R. Nothing ties them to a named resource, so a reviewer cannot tell which colour means "filter active." A resource reorder could point them at the wrong thing with no compile error. I'm swapping in R.string.trading_filter, R.color.title_right_text and R.color.accent. I need to confirm these names exist and map to the same values the old IDs resolved to.

The same numeric pattern appears across the project. 2131099778 becomes R.color.accent in several places, and 2131099780 becomes R.color.page_background. I'll apply consistent names everywhere. For Java files that lack it, that means adding the com.client.de.R import. The if/else on the two filters stays exactly as it is. A check should pin down that the label text is correct. It should also confirm that the title shows the idle colour only when both filters are empty, and the accent colour when either filter is set.